The app keeps a record of the H5 page versions it has seen, and it uses that record to decide whether to clear the WebView cache. Today each page overwrites the record with only its own version. When users move between screens that load different versions, the cache gets cleared again and again, and pages reload slowly. The record should keep every version seen, so the cache is cleared only when a version is truly new.

Right now, in getHtmlUrl and in the version check further down the fragment, I read "htmlVersions" from SPUtils and split it on commas. If the current version is not in that list, I call clearCache(). After that, whatever the outcome, I put back only the current version. So the stored value never holds more than one entry, and the comma-separated comparison does nothing useful. Two pages with different versions keep knocking each other out, and every switch counts as a new version, which clears the cache.

The fix is to write only inside the !isHas branch and append the new version instead of replacing the list. If the stored string is empty, I store the version alone so there is no leading comma. When the version is already present, nothing is written. ShopHomeFragment, ZeroBuyActivity and ScheduleDiaryHtmlFragment share the same key, so they need the same change, or one of them will still wipe the list. A test should confirm three things: a repeated version does not clear the cache, alternating between two versions clears only on first sight, and the empty-string case stores no stray comma. The list grows without bound, which is probably fine given how few versions are expected.